Several tests switch to a second knight partway through by re-saving the stored credentials and starting the splash screen by hand. The screens the first knight opened stay alive, so the second start does not behave like a fresh run of the app. The second login should happen as a clean new launch, done the same way everywhere.

In MoneyTest, the switch to knight 2 writes "account" and "password" through FutileUtils.saveValue. It then builds SplashActivity with Robolectric and waits for MainActivity with next(). Nothing closes the activities opened for knight 1, so they keep running alongside the new session. That can probably make later assertions race against stale screens. The same three-line pattern is repeated in DeliveryFlowTest, HistoryTest and OrderPoolTest. The base class already has a startLoggedIn(screen) for the default account, so the sensible fix is an overload there that takes an account and password. The base class tracks every screen it opens through next() and closes those screens before it logs in again. I will not keep patching each test, because the close-down logic belongs in one place.

Here that means calling startLoggedIn(MainActivity.class, "13800000002", "654321"). The SplashActivity and Robolectric imports then become unused and should go. The FutileUtils import stays, because other parts of the file may still use it. The test should still show that knight 1's saving is "20" before the switch. After the switch, tapping withdrawal as knight 2 should still show the toast "提现模式未开启，请联系客服".